The profile detail screen looks up its labels and one icon through hard-coded numeric resource IDs such as 2131755224 instead of through R.string and R.drawable references. The numbers say nothing about which label is meant. They also go stale silently whenever the resource table is regenerated: the screen would show the wrong text, or crash, and nothing at compile time would warn. Every lookup on this screen should name its resource symbolically, the way the other screens are moving to, so the build checks each reference and readers can see which label each row shows.

Right now ProfileDetailScreen passes raw integer literals into StringResources.get, NodeHelpers.stringInGroup and ResourceLoaders.painterResource. These cover the country label, the unknown-owner fallback, the born/died/age labels with their approximate variants, the views label, the categories and related headers, the biography headline, and the age icon. Each value is only correct as long as the generated R class keeps assigning those exact numbers. They are not stable: adding or removing a string can shift them, and then this screen quietly shows a neighbouring string instead.

The fix is to import ir.dorrinia.app.R and use the named fields. Matching each literal to its name has to come from the app's generated R class or values resources, not from guessing. For example, 2131755224 is the country label, the pair 2131755222/2131755221 is born-approx/born, and 2131230896 is the age drawable. I have to keep each conditional's order intact. When primaryNote, secondaryNote or tertiaryNote is non-null and not blank, the "approx" resource is chosen; otherwise the plain one is. Swapping the two branches would invert what the user sees. The same care applies to the died pair, 2131755217/2131755215, which are not adjacent numbers, so I can't infer the pairing from ordering.

I could keep the literals and add comments, or define local constants. Both still depend on the generated numbers and give no compile-time check. Referencing R directly is the standard Android approach, and it is what the neighbouring screens are switching to in the same sweep: CarouselSlotContent, ComposableBlock, ComposeListScreen and ContentLambda. I'll use the same import and style so the codebase is consistent.

Nothing else in these calls should change. The composer group keys such as -249838056 and 2015634443, the trailing default-bitmask arguments like 262140 and 262142, and the padding values are separate from resource IDs. They must stay exactly as they are, because changing group keys would alter recomposition structure. I need to be careful not to rewrite a group key by mistake just because it is also a large integer. Only arguments that actually go into a resource lookup get replaced. Since R.string fields are compile-time constants, the bytecode ends up equivalent as long as each mapping is right.

Other files in the same package also need the R import wherever they use these references. I should also check the rest of this file for any remaining numeric resource lookups that were missed. The resource names themselves, such as profile_country, profile_unknown, profile_born_approx, profile_died, profile_age_approx, profile_views, profile_categories, profile_related, profile_biography and ic_profile_age, must exist in the app module, or the build fails. That failure is the point of the change, since a bad reference becomes a build error instead of a runtime surprise.

For tests, a Compose UI test of the profile detail screen should cover a few cases. The country, views, categories and biography texts should match their named resources. When primaryNote, secondaryNote or tertiaryNote is blank or null, the plain born/died/age labels should appear, and when they hold text, the approx variants should appear. A null owner name should show the unknown string. The related header should appear only when relatedItems is non-empty. These would catch a wrong mapping in either direction.